The browser UI composables refer to layout alignments and modifier materialization through opaque helpers such as W.b_2.n, W.b_2.h and W.a_2.d. A reader cannot tell which alignment is meant or what the modifier call does without looking up those helpers. We want these call sites to use the public Compose names: the named Alignment values and the public modifier-materialization entry point. The code should read as ordinary Compose layout code and be easier to maintain, with layout behavior unchanged.

Each row or box in these lambdas builds its measure policy from an alignment pulled off W.b_2. Row policies from s.K_2.a get W.b_2.n, typed W.f_2. Box policies from s.n_2.e get W.b_2.h, typed W.g_2. Each modifier then goes through W.a_2.d(composer, modifier) before the node is emitted with startReusableNode. From how they are used, W.b_2.n is probably the vertical centering alignment for rows and W.b_2.h the centered alignment for boxes. W.a_2.d is probably the step that materializes a modifier against the composer. Right now none of that can be read at the call site.

I plan to use Alignment.Companion.getCenterVertically() and Alignment.Companion.getCenter() directly, typed as Alignment.Vertical and Alignment. Modifiers will go through ComposedModifierKt.materializeModifier. Keeping the W.* fields and only adding comments would be the cheaper option, but it leaves the unclear types in place. Using the public API also fixes the declared variable types. Before switching, I still need to confirm that s.K_2.a and s.n_2.e accept these public types, and that each W.b_2 field really is the value I map it to. Getting that wrong would quietly shift the layout.

The same pattern appears in the other browser composables: the suggestion list, tab card, address bar and screen. Those need the same swap, including the start, top-start and center-horizontally alignments used by columns and the outer box. Other files that use these helpers still need a look. A test should render the new-tab icon and the string row and check that the content sits in the same place as before.